The place details sheet on the navigation home screen cannot show the selected place's name and address, and it has no way to save or edit that location. The sheet should display these details and let the user save the place or pick a new place for a saved location.

RoutePlanViewModel already holds selectedPlace, and the home fragment reads it to navigate to the route screen. The place sheet has nothing to bind its name and address text to, and nothing tracks which saved Location goes with the sheet. Two derived LiveData values built with map over selectedPlace stay in sync on their own, so I don't need to set them separately. When selectedPlace is null, both become null, which clears the text. The saved location is separate state, not derived from the place, so a plain MutableLiveData<Location?> fits better. It is nullable because a place may not be saved yet. Mapping needs the lifecycle-ktx map import.

The fragment gains two click handlers. showSaveLocationSheet opens the categories/saved-location screen with selectedLocationData. onEditLocationClick opens search with isEditLocationFlow set. Both pass the value even when it is null, so I still need to check that those navigation arguments are nullable. The layout binding needs wiring too. A test should check that name and address follow changes to selectedPlace, including null.